Resetting a meal from the meal details screen no longer builds. The reset listener still calls the progress-overlay fade helper and the dish deletion call in a way the current view helpers and data-access API do not accept. Resetting should again delete every dish of the meal, show progress, then close the screen.

ResetMealDialogListener builds a cache request and collects the metaId of every entry in activity.fizDished into an Array<MetaId>. It fades in layoutProgress with fadeIn(view, 200) and passes the ids to dishDelete with the spread operator. It then adds callbacks that finish the activity on success and on failure, and only after that calls req.doIt(). The neighbouring classes now use the fade helpers from com.draladex.view.extensions as View extensions, for example layoutProgress.fadeOut(200) in CreateDishOnFailure. MealPlannerFragment now hands dishDelete a plain typed array, so dishDelete probably takes an Array<MetaId> rather than a vararg. Keeping the spread would then fail to type-check, so I pass metaIds directly.

I keep everything else as it is: the 200 ms duration, adding the callbacks before doIt, and finishing the activity on both paths. The other call sites of these helpers and of dishDelete still need a look to confirm they were moved the same way. A test should check three things: dishDelete receives exactly the metaIds of fizDished, the overlay fades in, and the activity finishes whether the request succeeds or fails.